The activity classes carry long blocks of view-binding fields where every annotation sits on its own line above its field. In the cardio result screen, that means dozens of lines of noise before any logic starts. Its record-grouping loop also keeps re-fetching the same list element by index and copying its fields into temporaries, which makes it hard to read. I'd like these classes made compact and readable: one line per bound view, and a grouping loop that reads each record directly. The screens must behave exactly as they do now, since this is cleanup only.

Right now CardioResult declares each bound view as two lines: the @BindView annotation with its R.id, then the type and field name on the next line. There are twenty-nine such fields: the title bar plus, for cholesterol, HDL, calcium and triglycerides, a container, a list, a tip, a value, an arrow and a device/time text, and then the four lin_dev_* rows. HealthJiance, BloodSugar, SixWalk and STactivity2 use the same two-line pattern, and probably other activities in the project do too. Each field fits comfortably on one line, and having annotation, type and name together makes it easier to scan which id goes to which field.

The reformat only joins lines. Every field keeps its id, type and name, including the irregular ones like tx_chol_dev, linDevChol and, in SixWalk, edzhegnzhuang. Butter Knife binds by annotation, not by layout, so nothing about binding changes. The @OnClick handlers and the other members stay as they are. I won't rename or reorder anything here, because that would turn a formatting pass into a behavioural review.

The grouping loop in CardioResult is the one place where the code itself changes. It walks res.getData() by index and calls res.getData().get(i) several times per iteration to read type, result, value, unit and meaTime into locals. It then maps type "5" to slot 0, "7" to 1 and "6" to 2, and skips anything else. For each kept record it appends a row of time, value-with-unit and hubs[k][result]. When a slot gets its first row, it fills values[k], tips[k] (text and colour from SystemConfig.colors_shenghua), devs[k] and linDevs[k], and tries to parse the value into latest[k]. An enhanced for over res_shenghua.Item reads each field straight from the element. So I can drop the re and time temporaries and keep only v, the value-plus-unit string, because it is used twice.

An iterator would be the alternative to keeping the index but caching the element in a local. I prefer the enhanced for because nothing else uses i, and the element type is already the item class the response deserialises into. Whether getData() is a List or an array, the for-each works the same.

The edge cases need to stay exactly as they are. A record with an unknown type is still skipped through continue before anything beyond its type is read. Only the first record of each slot drives the summary widgets, because the rows.get(k).size() == 1 check is unchanged. A value that isn't numeric still only logs through the caught NumberFormatException and leaves latest[k] alone. The order of rows within each slot follows the server order as before. If getData() were null, the for-each would fail the same way the old size() call would, so I'm not changing the existing guarantees there. Whether callers already check for null still needs a look.

No other file has to change for this to compile beyond those reformatted activities. A test for CardioResult should feed a response with mixed types, including some outside 5, 6 and 7, and more than one record per type. It should then check that each list gets its rows in order with the expected "time    value unit    verdict" text, and that the summary value, tip text and colour, device time and visibility come from the first record of each type. It should also check that a non-numeric value does not break the screen. For the reformatted activities, it is enough to confirm that all views still bind and their click handlers still fire.